Some helper methods carry a stray "2" suffix: StoragePaths.getFilesDir2() and UsbUtils.openDevice2(). No other variant exists to tell them apart from, so the names read like leftovers and confuse callers. Rename them to the plain names everywhere without changing behaviour.

Right now AppModule's snappyDb provider calls StoragePaths.getFilesDir2() in three places. It passes the directory to the first SnappyDB.Builder, it builds the path of the broken "snappydb" store that it deletes after a SnappydbException, and it passes the directory again to the retry builder. The method returns the app's private files folder through dir(...). I am only changing the name, so every call site has to move in step. If the delete call ended up with a different path than the builders, the recovery step would clear the wrong location. DeveloperDialog also builds the same "snappydb" path for its clear option, so it gets the new name too.

The USB helper is the same kind of change. UsbUtils.openDevice2 becomes openDevice, and UsbPrinterStatus.open updates its call. Nothing else changes: the returned values, the null check on the connection and the delete-then-retry flow all stay the same. The main check is that a build succeeds. I should also search for any remaining references to the old names, including reflection or strings, though those seem unlikely. Existing tests should pass unchanged.